In the stickers view model, turning the stickers feature flag off at runtime has no effect once sticker observation has started. Sticker lists keep being emitted, and later state changes are effectively ignored. When the flag turns off, observation should stop and nothing should be emitted. When it turns back on, observation should resume. Repeated states with an unchanged flag should not restart anything.

In `init`, `savedStateHandle.observeStates()` is handled with `onEach`. Inside it, when `featureConfig.config.isStickersEnabled` is true, I call `collect` on `stickerRepository.observeStickers()`. That collect probably never completes, so the `onEach` block stays suspended and no later state emission is processed. The comment claims the flag is re-read on each emission, but after the first enabled emission it is not. The `job` launched for `observeStickers()` is also never cancelled when the flag flips off. If the flag starts off, nothing is stuck, but the first switch to on locks things in.

My plan is to map each state to the flag value and apply `distinctUntilChanged`, so only a real toggle matters. Then I use `flatMapLatest`: a new flag value cancels the previous inner sticker flow, and I also cancel `job` at the start of each switch. When the flag is on, the inner flow is the existing empty/non-empty pipeline, with its `collect` turned into `onEach` so it returns a flow. When it is off, the inner flow is `emptyFlow`. A manual `launch` per state would need its own job bookkeeping, and `flatMapLatest` already cancels cleanly. `flatMapLatest` is experimental, so I still need to check whether an opt-in is required here.

Tests should cover three things. Going from on to off cancels the sticker observer, and no further lists are emitted. Going from off to on starts observation again. Repeated states with the same flag value do not restart it.